The query-encrypting interceptor no longer builds: the AppUtils class it imports from the crypto package has moved to app.beauty, and the encryption method is now EncryptString. Requests that carry encrypted request_data query parameters need to compile and keep working against the relocated utility.

QueryEncryptInterceptor serializes the original query parameters to JSON with JsonUtils. It then passes that string to AppUtils.encryptString and, when the result is non-null, adds it as an encoded request_data query parameter. The AppUtils it depends on now lives in app.beauty instead of crypto, and the method there is spelled EncryptString. The old import and call therefore no longer resolve. Other code is being moved onto app.beauty.AppUtils in the same way, including the form interceptor and EventDataCenter's createDefault, so the fix is to follow the relocation rather than keep a crypto shim around.

The change is limited to two things. The import changes, and the call becomes AppUtils.EncryptString(paramsStr). The null-check on the result and the request_data parameter name stay as they are. FormEncryptInterceptor needs the identical update. Whether EncryptString still returns a nullable string still needs a look, because the ?.let depends on it. A test should check that a request with query parameters comes out carrying an encoded request_data value.